The listener that resolves a directory entry's user id and stores it on the frame still sends its exceptions to the old `ErrorReporter` aspect. Exception reporting is moving to `ExceptionLogAspect`, so this listener should log there too, as the other desktop listeners do. Otherwise its failures are reported apart from everything else.

In `StandardFrameScript$14`, `actionPerformed` wraps two calls in try/catch blocks. The first is `val$entry.getUserId()` and the second is `StandardFrameScript.setUserIdHolder`. Each catch passes its join point and the throwable to `ErrorReporter.aspectOf().reportException` and then rethrows. The other callcenter listeners, the menu listeners and the Swing handlers are all being moved to `ExceptionLogAspect.aspectOf().logException` with the same arguments. This class has to follow, or it keeps a dependency on the old aspect. If that aspect is removed, the class probably stops compiling.

The fix is a straight substitution. I change the import and both call sites, and keep the rethrow and the two separate join points so control flow stays the same. I keep the explicit per-call wrapping rather than reshaping it. A test should force `getUserId` to throw and check two things: the exception is logged through the new aspect with the first join point, and it still propagates, so `setUserIdHolder` never runs. I still need to check that `logException` takes a `JoinPoint` and a `Throwable`.